FilterChooser reaches into CustomCardEditText and touches its inner edit text field directly when it styles the price range inputs. The inner field should stay private to the custom view and be reached through an accessor, so that its internals can change without breaking callers.

Today, when FilterChooser builds the price-from and price-to inputs, it creates a CustomCardEditText for each and calls setTextAppearance with styleAppNewAdEditSubCatOptionDynamic on the public editText field. That ties this activity to the view's internal layout: any change to how CustomCardEditText stores its EditText breaks this caller. I want to encapsulate the field behind a getter and have every caller go through getEditText() instead.

I'm choosing an accessor rather than adding a setTextAppearance-style pass-through on CustomCardEditText. Callers here need the underlying EditText itself, and probably need it elsewhere too, so a getter keeps the surface small. The styling call itself stays the same. CustomCardEditText needs the getter and a narrowed visibility on the field. Any other place that reads editText directly needs a look, because it won't compile once the field is hidden. Nothing in the runtime behaviour changes, so compiling the project is the main check, plus a quick look that the price fields still pick up the style.